The group-purchase participant list has fallen behind the project's shared image-loading helper and time-formatting utility, which the other list and banner adapters are also being moved onto. Its builder calls and time-format call need to match the current API so the module keeps building. Behaviour must not change: each avatar still loads at the 27×27 scaled URL, is drawn as a circle, is cached, and shows the avatar placeholder while loading. Leader and member join times keep the same full "yyyy-MM-dd HH:mm:ss" pattern.

In `onBindViewHolder` the partaker avatar goes through `ImageLoaderHelper.builder(context)` with `load`, `circle`, `cache(true)` and `placeholder(DrawableRes2.avatarPlaceholder)`. The join time goes through `TimeFormatter.format(partaker.getCreatedAt(), "yyyy-MM-dd HH:mm:ss")`, once in the leader branch (position 0) and once in the member branch. The builder now uses different names, and the sibling adapters are moving to them. QuickAdapter and BannerPagerAdapter move from `load`/`placeholder` to `url`/`loadingResource`, and `centerCrop` becomes `crop`. So this adapter has to follow. The straight mapping is `url`, `asCircle`, `cacheInMemory(true)` and `loadingResource`. The time call moves to `TimeFormatter.format2` with the same pattern string.

I keep this to a one-to-one rename rather than switching to Glide directly, as CmsListAdapter2 does. The other adapters in this set, apart from CmsListAdapter2, stay on the helper, and that keeps caching and placeholders in one place. The part I still need to check is meaning, not names. `cache(true)` becoming `cacheInMemory(true)` assumes the old flag was memory caching and not disk caching, so I should look at the helper before trusting that. `format2` also needs to take the same type that `getCreatedAt()` returns and give the same output for this pattern. Otherwise the leader and member times would quietly change.

Nothing else in the bind changes. Row colours, the leader name format, and the `leaderTimeFormat` and `partakerTimeFormat` strings stay as they are. A test should check three things. Position 0 gets the leader background, name format and time format. Other positions get the partaker versions. Both render the timestamp as "yyyy-MM-dd HH:mm:ss". A quick manual check that avatars still come out circular with the placeholder would cover the image side.